The "me" account result push wraps its already-computed result in a Kotlin internal mutable reference holder and unwraps it again at push time. That indirection is pointless and relies on a compiler-internal class. The push should carry the result value directly, with the same output.

Right now, once the me request finishes and r is final (including the sessionExpired flag possibly being added to r.body), the bridge builds a Ref.ObjectRef, assigns r to its element, and hands it to MePush. MePush then reads element when EventBus invokes it, and its doc comment says this lets a result "assigned after construction" be what gets sent. Nothing assigns it later, though. The element is set in apply right at construction, and r is complete by then. So the late-read feature does nothing. It just means depending on kotlin.jvm.internal.Ref, which isn't meant for application code.

I'll change MePush to take AccountApi.Result directly and pass r through to putApiOutcome. That lets me drop the Ref import in both places and the misleading comment. Mutations to r.body still show up, because the same object is passed by reference. A test should check that the me_result push output for a session-expired case still has sessionExpired set.